When an anonymous weather-follow request fails, the error passed back to callers has no useful message. The server's error explanation is lost, so the app cannot show or log why the follow failed. Failures should carry the server-provided error message.

In postWeatherFollowAnonymousResult, the success branch maps response.body()?.data to a WeatherFollow. A missing body yields Result.success(null). The failure branch builds a Throwable from response.body()?.message. With Retrofit, body() is normally null for unsuccessful responses, because the payload sits in the error body. So that message is almost always null and the server's explanation disappears. The network module already has a parseError mapper in com.garderia.network.mapper. It is probably used elsewhere to read the error body into an object with a message, so I'll import it and use response.parseError()?.message. Decoding errorBody() by hand here would duplicate that logic.

The safe call stays, since parseError probably returns null when the error body is empty or unparseable. In that case the Throwable's message is still null, as it is today. The success branch doesn't change. A test should give a non-2xx response with a JSON error body and check that the failure's message matches it. It should also check that an empty error body still produces a failure and doesn't crash.